When the back end reports that the account is disconnected, every screen only shows an error panel. The user is stuck there and has no way to reconnect. The doc comment already promises that the account screen takes over, so an expired session should send the user straight to account reactivation inside the main screen.

Right now `onSessionExpired` in `BaseFragment` only calls `showErrorPanel(R.string.error_account_disconnected)`. That contradicts its own doc comment, which says the account screen takes over. Since every fragment inherits this, the fix belongs here and not in each subclass. `MainActivity` probably already has `setRootFragment` for swapping the top-level content, so I will cast the hosting activity and replace the root with `AccountReactivationFragment.newInstance(true)`. That fragment and factory are new, so I will add them alongside this change. I am reading the boolean as "opened because the session expired", but that still needs checking against how I write it.

A fragment can also be hosted by another activity, or `getActivity()` can be null once it is detached. An `instanceof` check returns false for null, so both cases fall back to the existing error panel. I still need to check whether `showErrorPanel` copes with a detached fragment. A test should pin down that, inside `MainActivity`, the root becomes the reactivation fragment, and that anywhere else the error panel still appears.